Links inside the in-app "About Protege" web page that use schemes other than http or https, such as mailto:, tel: or market:, fail to open. The WebView tries to load them itself and the page breaks. These links should hand off to whatever app on the device handles them, and the user should stay on the current page if no app can.

Right now the WebViewClient on wvAboutProtege overrides shouldOverrideUrlLoading so that every URL is loaded in the same view. It shows progressBar and calls view.loadUrl(url) for anything the page navigates to. That works for web pages. For non-web schemes the WebView has nothing it can render, so the navigation fails, and the progress bar is left visible for a load that never completes properly.

I'll parse the URL with Uri.parse, check the scheme, and send anything that isn't http or https (compared case-insensitively) out through an ACTION_VIEW Intent. I'll still return true so the WebView ignores it. I'll only turn on the spinner for real web loads. When the scheme is null, as with relative or odd URLs, the current behaviour stays. If no app can handle the link, startActivity throws ActivityNotFoundException, so I catch that and do nothing. A test should check that mailto links launch an intent, that https links still load in place, and that a link no app can handle doesn't crash.